Three problems in the device helpers need fixing. The font-size query reports a value that does not reflect the user's actual font scale. The SD/eMMC card-ID lookup opens several file readers and never closes them, so it leaks file handles each time it runs. The memory-size parser can fail or misread when the line's label contains a 'k' before the colon. Font scaling should match the real setting, the ID lookup should release its files, and memory values should parse correctly.

Right now `getFontSize` builds a fresh `Configuration` and reads its `fontScale`. A newly constructed configuration is not tied to the device, so it never reflects what the user chose in settings. The value has to come from the configuration the app's resources are actually using, which I can get through `AppContext.getContext().getResources().getConfiguration()`. Building one and filling it in by hand would just repeat what the framework already keeps current.

The cid lookup has a series of try blocks. Each one opens a `FileReader` on one of the `mmcblk0`, `mmcblk1` and `mmcblk2` type files, or on the chosen device's cid file, wraps it in a `BufferedReader` and reads it. None of them closes anything. Exceptions are printed and dropped, so a failed read also leaves its handle open. I'll initialise the shared `reader` to null and give every try block a `finally` that passes it to a small null-tolerant helper that closes it and swallows errors. A try-with-resources per block would also work, but a single reused variable and one helper keeps the existing shape of the method. One edge case: if a later `FileReader` constructor throws, `reader` still points at the earlier reader, which is already closed, so it gets closed a second time. Closing a reader twice is harmless, so I don't need to reset it to null between blocks.

In the memory parser, `endIndex` comes from `line.indexOf('k')` across the whole line. If a 'k' appears before the colon, `endIndex` lands before `beginIndex` and `substring` throws. Searching from `beginIndex` ties the unit to the value part. A test should feed in a line whose label contains 'k' and check that the number parses. Another should check that `getFontSize` matches the resources' configuration.